The shared delegate base class `ViewTypeDelegate` now takes two type parameters: a model type and a view-holder type. The performance card holder no longer compiles against it. It still declares its delegate map and its locals with the raw form, and `PerformanceCardDelegate` extends it without type arguments. The format and image-loading helpers it imports have also moved into the `app.common.format` and `app.ui` packages. This file needs to build against those APIs again and render exactly as it does today, without any change in behaviour.

The card builds its nested list from a `LinkedHashMap` keyed by each delegate's `modelClass`. The map holds two children: `DetailListViewHolder.DetailListDelegate(null)` and `PerformanceRangeViewHolder.PerformanceRangeDelegate()`. The locals and the map value type are written as bare `ViewTypeDelegate`, and `PerformanceCardDelegate` extends it with no type arguments. Now that `ViewTypeDelegate` is generic, each of those references is a compile error. `parseColorOrDefault` and `bindImageUrlWithDefaults` are also imported from packages that no longer hold them.

For the map and the two locals I'll use the star projection `ViewTypeDelegate<*, *>`, because the map mixes delegates with different model types and only reads `modelClass` from them. For `PerformanceCardDelegate` I'll extend `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. Its `createViewHolder` already returns `RecyclerView.ViewHolder`, and the sibling delegates that were migrated alongside it use that same form. That keeps the existing override signatures intact with no casts to redo. Narrowing it to `PerformanceTemplateProperties` and `PerformanceCardViewHolder` would be tidier, but it would change the override signatures. I'd rather leave that for a later pass once every delegate is migrated. The imports simply point to `app.common.format.parseColorOrDefault` and `app.ui.bindImageUrlWithDefaults`.

I still need to check that `DelegatingAdapter` accepts a map of `ViewTypeDelegate<*, *>`. I also need to check that `modelClass` is still exposed on the generic base, because some siblings read `itemClass` instead. Behaviour should stay the same: both child types register under their own class and insertion order is kept. A test should bind a `PerformanceTemplateProperties` with both a detail-list child and a range child, then assert that each child renders with the view type its delegate gives.